The share fragment's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, so readers can't tell which value is the platform, the status code or the entity. A comment even points at "arg1". There is also a redundant cast on the parcelable extra. Clean these up so the sharing code reads clearly, without changing behaviour.

In GikooSharedFragment the registered SnsPostListener and the Sina postShare listener both implement onComplete with placeholder names. The registered one takes arg0, eCode and arg2. The Sina one takes arg0, arg1 and arg2. The comment above the Sina case says the listener ignores "the status code in arg1", which only makes sense if you already know the callback signature. I'll rename the parameters to platform, a status code name and entity. On the Sina callback I'll use stCode and update the comment to match, so it still accurately says the listener calls addNewSay regardless of the code. The other listener keeps eCode, since its body branches on it. Renaming parameters inside the method is local and changes nothing for callers.

In onCreate, the explicit (SharedEntity) cast on getParcelableExtra is probably unnecessary, because getParcelableExtra is generic over its return type and can infer SharedEntity from the field. I'll drop the cast. The existing comment about the intent needing a SharedEntity under "share_key" stays true, and the null dereference it warns about is unchanged.

This is part of a wider readability pass; other fragments are getting similar renames. A test only needs to confirm that the code compiles and that sharing still triggers addNewSay as before.